The observers and callbacks currently log through several different helpers: AppLog, common.util.LogUtils, lib.common.util.log.LogUtils, and an unclearly named q_2. This makes log output inconsistent and harder to filter. Every call site should log through one shared logging utility. That includes GroupInfoObserver's error path.

In GroupInfoObserver, onError dismisses the fragment's loading dialog, logs the error's localized message through AppLog.error, and then re-initialises the conversation and message list if needRefreshMessageUI is set. A similar pattern sits in UserInfoObserver, minus the needRefreshMessageUI check, and the observers don't all pick the same logger. I want all of them on the blankj LogUtils, so GroupInfoObserver switches its import and maps AppLog.error to LogUtils.e. The mapping keeps the error level, which matters because debug-level calls elsewhere become LogUtils.d instead. Where a tag is passed, as in SendMessageCallback, the right call is eTag, not e, so the tag doesn't end up treated as content.

Only the logging line in onError changes. The dismiss and the refresh logic stay exactly as they are. That flow order is what a test should pin down: the loader is dismissed, and the two init calls run only when needRefreshMessageUI is true. There is also one edge case to keep in mind. getLocalizedMessage can return null, so I should check that LogUtils.e handles a null message without throwing. I also still need to look at whether any other file uses AppLog.